Status codes across the project model code are written as bare integers such as 993, 969, 300 and 400. That makes them hard to read, search and keep consistent. The same code should mean the same thing everywhere, with a readable name at each call site.

In the OPL project descriptor validator, a missing default run configuration is reported as a WARNING-severity IloProjectModelStatusImpl built with the literal 993 and the run config container. Nothing at that spot says what 993 means. The same kind of bare number shows up across the codebase: 969 for a missing element, 300 for IO failures, 977 for name collisions, and others. I want each one to refer to a named constant in a shared IloProjectModelStatusConstants interface in the core package, so that meaning and value are defined in one place.

Here I only need to import the constants interface and pass NO_DEFAULT_RUN_CONFIG_ERROR instead of 993. The severity, the argument and the errorList handling stay as they are. The main risk is the value itself. The constant must equal 993 exactly, because status consumers probably match on the numeric code. A test should check that the validator still produces a WARNING with code 993 when no default run config is set.